In the custom box screen, once an error placeholder has been shown and is then dismissed (for example after a successful retry), the list stays hidden and the screen looks blank. Hiding the error should bring the list back automatically so content reappears without extra calls.

Today bindErrorPlaceholderView makes viewErrorPlaceholder visible, binds the model, and, as its comment says, hides the list. hideErrorPlaceholderView only sets the placeholder to GONE and leaves recyclerView alone. The comment openly states that callers must restore the list separately. That asymmetry is the trap: any path that hides the error without also re-showing the list leaves an empty screen. The simplest fix is to make hideErrorPlaceholderView the mirror of the bind method and set recyclerView back to VISIBLE there, then update the comment to describe the symmetric behaviour.

I could instead add list-visibility calls in the presenter wherever it hides the error. However, the contract is clearer if the view owns this toggle, and the existing comment already points at the view. I should check whether anything relies on the list staying hidden after the error is cleared, for instance a separate empty or loading state. Probably nothing does, but that needs a look. A test should show the error, then hide it, and assert that the placeholder is GONE and the list is VISIBLE.